The dialogs build their popups through an in-house builder wrapper, `unnamed.PopupBuilder`, instead of the XPopup library's own builder. We want OTAUpgradeDialog and the other dialogs to use XPopup's builder directly. That removes an indirection layer and keeps every popup on the library's documented API.

Right now OTAUpgradeDialog's show path imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context)`. It then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. Those are XPopup builder options. The dialog already extends `CenterPopupView` from `com.lxj.xpopup.core`, so the wrapper adds nothing I need. I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The chained options, the WeakReference bookkeeping in `dialogs[key]`, and the rest of the call stay as they are.

The same swap has to happen in every other dialog that uses the wrapper. Some of those call oddly named single-letter methods like `.q(true)` and `.m(false)`. What those map to is unclear, so I need to check that each one resolves on `XPopup.Builder`. After that, someone still needs to check whether `PopupBuilder` has any callers left before anyone considers removing it. A test should confirm that back press and outside taps still don't dismiss this dialog.